The statement detail row binding exposes its text views under generic names (objectText, resultText, timeText, verbText), and its variable fields use an m-prefix. These don't match the statement-oriented names used elsewhere, so tests and callers can't reach them consistently, e.g. detail.statementResultText. Rename the public view fields and the statement and presenter fields to statement-specific names.

Today StatementItemBinding holds four TextViews named objectText, resultText, timeText and verbText, plus protected mStatement and mPresenter. Other code now expects statement-specific names, for example a test that reads detail.statementResultText to check that a failed statement shows "Failed". The object view really shows the person, so statementPersonText fits it better than objectText. The timestamp view becomes statementTimestampText, and the verb view becomes statementVerbText. I'm keeping the constructor parameter names and their order, three Guidelines then four TextViews as the doc comment says, so the generated implementation that calls super still lines up. Only the field assignments change. The protected fields become statement and presenter, without the prefix.

Anything that reads these fields needs updating too. That probably includes the binding implementation's executeBindings, its setTag(null) calls, and any adapter or fragment code, so I need to check those. The test should pin down that setting a statement with a resultSuccess of 1 and executing pending bindings shows "Failed" in statementResultText.